The white noise screen's tests only check that the list of noises shows up with the right names. Nothing checks that the screen actually plays sound. If the screen is opened with a preset id (recomm_id), it should fetch that preset and start its three sounds together. Tapping a noise in the list that is already playing should pause only that noise's slot and leave the other two playing. A regression in either path would go unnoticed today, so the white noise test should cover preset playback and the tap-to-pause behaviour.

The white noise test class today has one test. It opens WhiteNoiseActivity and asserts the big title reads "白噪音" and the lists show "雨打琵琶" and "红泥小炉". It never touches the player engine. The other page tests (the guide lesson and the idol page) are gaining play checks built on PlayerTestSupport: startEngine, the new downloaded(funcType, id) that puts the server's track file where the engine expects it, waitPlaying, and pauseAll. I want the white noise screen to get the same depth. What makes it different is that white noise mixes three slots at once rather than playing one track.

For the setup I start the engine and mark sounds 13, 15 and 17 of func type 2 as downloaded. Then I build the activity with an Intent carrying recomm_id 61L. Preset 61 in the stub data (data/lists.json, named 雨夜炉边) should name those three sounds. Because the files are already on disk, play should not need the downloader, which has its own tests. I wait on the engine's state until isPlay1, isPlay2 and isPlay3 are all true, then assert that getId1..getId3 are 13, 15 and 17 in order. Slot order matters because the tap below pauses slot 2 specifically. I import the state helper statically so the conditions stay readable.

For the tap, I first wait until the lists show their two noises. I click the row whose tv_name is "红泥小炉", then wait for isPlay2 to go false and assert slots 1 and 3 still play. That expects 红泥小炉 to map to slot 2. I believe that matches the preset, but the mapping between list entries and sound ids still needs a look in the stub data. Finding the row needs a helper. The existing shownNoises collects names, but I need the view to click. The screen has several R.id.contentlist RecyclerViews, since the pagers keep neighbouring pages laid out. So I walk the decor view, and in each matching list I ask findViewHolderForAdapterPosition for each position. Holders that are not laid out come back null and I skip them. I take the first row whose name matches. Rows from the pager's side pages might match too. Taking the first is probably fine as long as the click handler works the same for either.

Cleanup matters because the engine is process-wide. A try/finally calls pauseAll so later tests do not inherit three playing slots or a running timer. Unlike the single-track pages, I do not set loop mode here. I am assuming white noise slots loop on their own, which should be checked if the wait turns out flaky. The idol test pauses the Choreographer because its spinner animates forever. If this screen shows a similar spinner, the setup may need the same.

What the test should pin down: a recomm_id opens the screen straight into the preset's three sounds in slot order, and a tap on a playing noise pauses exactly its slot while the others continue. It also needs the Intent, assertTrue and RuntimeEnvironment imports.